The hand-written binding class for the order item layout does not compile against the standard AndroidX data binding library. It refers to the binding component through an unclear type, j.k.d_2, and overrides ViewDataBinding's lifecycle methods under the unclear names c, f, g, k and n. It also lacks one abstract method the real base class requires. I want this binding to build against androidx.databinding with its behaviour unchanged: slot mapping, tagging, and an initial full invalidation in the constructor. The sibling binding classes are being brought into line in the same way, so they should all stay consistent.

Right now OrderItemBinding2 takes a j.k.d_2 as its binding component and maps views with ViewDataBinding.j. The mapping uses 10 slots, with the root at 0 and nine ids at 1 to 9 from sViewsWithIds. The constructor ends by calling g(). g() sets dirtyFlags to 2 and calls n(). c() clears the flags, f() reports whether they are nonzero, and k() always returns false. These are not the names AndroidX's ViewDataBinding declares, so the @Override annotations fail. The class can only link against whatever unclear type those names resolve to. The real abstract members are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The helpers the code calls are mapBindings and requestRebind.

The fix is a rename that keeps each method body as it is. c becomes executeBindings, f becomes hasPendingBindings, g becomes invalidateAll and k becomes onFieldChange. The calls j and n become mapBindings and requestRebind. Both constructors take androidx.databinding.DataBindingComponent. I'm keeping this class's shape rather than copying OrderItemBinding's mDirtyFlags or early-return style, because the point is compatibility, not restyling. The layout binds no variables, so setVariable should return false, the same as OrderItemBinding and NotificationItemBinding. SplashBinding differs because it has a view model variable. The comments that mention "j" and "f()" need updating so they still match the code.

The other bindings get the same treatment. BaseCartItemBinding's constructor probably also needs the AndroidX component type, and that still needs a look. A test should inflate the layout through the real library and check three things. hasPendingBindings() should be true right after construction. It should be false after executeBindings(). setVariable should return false for any id. The root should also be retrievable through its R.id.dataBinding tag.